The onboarding fragment and screen bases get the activity component through the old holder interface's activityComponent() method. The shared DI interface it comes from is being replaced by a property-based provider. BaseComposeFragment needs to work with the new contract so the onboarding module still compiles and fragments can still build their components.

Today BaseComposeFragment casts its host activity to ActivityComponentHolder, calls activityComponent(), and casts the result to the onboarding ActivityComponent. From that it calls newFragmentComponent with a FragmentModule. The shared holder interface is going away in favour of SubcomponentProvider, which exposes activityComponent as a property. BaseActivity now overrides that property instead of a function. So this file needs to import the new type, cast the host to it, and read the property. The ClassCastException comment should name the new interface. BaseBindingFragment and BaseComposeScreen get the same change, and any other callers of the old interface probably need a look too.

The host-activity contract itself is unchanged. A host that doesn't implement the provider, or whose component isn't the onboarding one, still throws on the cast. If the host is a BaseActivity, reading the lateinit property before setupViews runs still throws UninitializedPropertyAccessException. A test should check that a fragment hosted in a BaseActivity gets a working fragment component after setupViews has run.